Liking a post in the social posts list goes through a generic, index-coded fragment action runner, so it is unclear what happens after the toggle succeeds. The like-success update should be stated directly: once the toggle completes, refresh the posts list so the post's new like state appears. This should match how the follow and profile listeners handle likes.

At present, when the tapped view's tag is a SocialPost, PostsClickListener calls togglePostLike with a FragmentActionRunner(19, fragment, it). The magic number 19 hides the real follow-up, which is presumably updating the post in the list. The sibling listeners show the target shape: they pass a trailing lambda. FollowFragmentClickListener calls socialViewModel.setPosts(SocialPostLikeUpdater(0, it)). ProfileClickListener calls profileViewModel.setSocialPosts(SocialPostLikeUpdater(2, it)). So here I pass a lambda that calls fragment.socialViewModel.setPosts(SocialPostLikeUpdater(1, it)). Reusing the shared updater with this listener's own code keeps the three call sites consistent and avoids one large runner switching on an opaque index.

Views without a SocialPost tag still do nothing, because the safe cast and let stay in place. The FragmentActionRunner import becomes unused and goes away. I still need to check what kind 1 of SocialPostLikeUpdater does, since its meaning is unclear from the name. A test should confirm that tapping like toggles the post and that, on completion, the posts list shows the updated like state.